The bookshelf DAO's method for bulk-saving shelf items is named addAllChannel. It does not save channels. It writes every book-shelf item row in one transaction. The name misleads anyone reading the fragment, activity or tests, so the method should be named for what it stores.

BookShelfDao.addAllChannel takes a list of item maps and inserts them all into the shelf table in one transaction, always storing itemcheck as "-1". The name looks carried over from some other channel-list DAO and says nothing true about this one. Its sibling, deleteAllData, is already named in terms of data, and the onpause paths in FileShelfMain and FileShelfMainFragment call the two as a pair. Renaming it to addAllData makes that pairing read naturally. A pure rename is enough. The SQL, the bind-order comment and the transaction behaviour stay as they are.

Every caller has to move in the same step: the two onpause handlers and BookShelfDaoTest. I'll search for any other references to addAllChannel across the project, since an old call left anywhere would stop the build. The tests need no new assertions, only the new name. They should still check that two items round-trip, and that a missing itemreadtime throws NullPointerException and leaves the table empty before a valid sublist inserts one row.